In several screen tests, the activity under test sits in a single-letter local named `a`. This makes the flows harder to read, especially where one test passes through a monitoring screen on its way to a call screen. Each activity local should carry a name that says which screen it is, so the intent of each step is clear. Test behaviour stays unchanged.

In the call-screen test helper, the `VideoInfoJianKongActivity` lives in a local named `a`. That local is used to tap `video_ly`, to check that "后厨操作间对讲" appears, to tap that text, and then to hand off to `Screens.next` for the `AgVideoCallActivity`. Because the helper returns a different activity from the one it starts, `a` hides which screen each line works on. I'll rename it `monitor`, since this is the channel-monitoring list. That reads better than a generic `activity`, which would blur with the call activity that comes next.

The sibling tests use the same pattern. I'll apply `monitor` there too, and `manage` in the `JianKongManageActivity` test, so the naming stays consistent. The local is captured by the `waitFor` lambda, which is fine: it is still assigned only once, so it stays effectively final. This is a pure rename, with no change to arguments, waits or assertions. The existing tests passing unchanged is the check; no new test is needed.